The custom NPC quest test compares the entire client summary line word for word, so it breaks whenever unrelated entries or the surrounding layout of that line change. It should check only quest 3's placement before and after the edit. Its 2/5 progress must survive.

Right now CustomNpcTest waits on two exact strings. Before the edit it expects "daily npc:3 2/5 weekly npc:4 0/1 locked". After the editor saves it expects "daily weekly npc:3 2/5 npc:4 0/1 locked". Both strings pin every token on the line, including the leading "daily" and npc:4's position after the edit. Any other change to the summary would fail the test even though quest 3 behaved correctly.

I'll wait on the "[client]" marker instead and assert on the returned text. I still need to confirm that expect hands back the matched line. Before the edit, I check that the line contains " npc:3 2/5 weekly npc:4 0/1 locked " with a space on each side, so similar ids can't match. After the edit, I check that "npc:3 2/5 weekly" no longer appears and that the line ends with " npc:3 2/5". That means quest 3 has moved past weekly to the last position with its progress intact.

The end-of-line check assumes the line has no trailing whitespace, which I should verify. Passing the line as the assertTrue message puts the actual output in any failure.